The map screen's code has a few small quality problems that make it harder to read and maintain. The field holding the last known position is spelled inconsistently with the rest of the naming. The helper that loads the banner advertisement is named as if it "adds" something rather than showing an ad. The miles-per-hour conversion uses a hard-coded factor that is already defined in the main screen, so the two could drift apart. I want these cleaned up so the two screens share one conversion value, with no change in what the user sees.

`MapsActivity` keeps the last known position in a `LatLng` field named `lastlatLng`, with a lowercase "l" in the middle. Every other field here uses ordinary camel case (`lastLocation`, `lastTilt`, `lastZoom`), so this name is harder to read. The field is used in several places: the camera-move listener compares `cameraPosition.target` with it to decide whether to stop tracking, `drawMark` uses it to position the marker, and the location handler assigns it and then builds the tracking `CameraPosition` from it. The ad helper is called `showAdd`, which reads as "show add" when it really loads an `AdView` banner, and `onMapReady` is its only caller.

The mph branch of the speed calculation divides by the literal `1.609344f`. I believe `MainActivity` already has an `MPH` constant for the same factor, so this screen keeps a second copy of that number. If anyone ever changes one copy, the speed on the map and on the main screen would silently disagree.

This is only a rename and a deduplication. I'll rename the field to `lastLatLng` and the method to `showAd`, and replace the literal with `MainActivity.MPH`. Both renamed symbols are private or package-private members of this activity. I still need to make sure nothing else in the package touches `lastlatLng`. If something does, it has to be renamed too, or it won't compile. I'm not adding a local constant in `MapsActivity`, because that would just move the duplicate instead of removing it. Referencing the existing constant gives both screens one source of truth.

The main edge case is the type of `MPH`. `fSpeed` is a float, and the expression `location.getSpeed() * 36 / 10` is float arithmetic. If `MPH` were a double, the division would produce a double, and assigning it to `fSpeed` would fail to compile without a cast. So I need to confirm that `MPH` is a float with the value 1.609344 and is accessible from this class. I should also check that the evaluation order stays the same: multiply by 36, divide by 10, then divide by the factor. It does, because only the divisor's source changes. The `speedCorrection` offset and the display logic after it stay as they are.

A useful test pins down the mph conversion. Given a location speed in metres per second, the value shown with the mph unit should equal that speed times 3.6 divided by 1.609344, plus `speedCorrection`. The km/h path should be unaffected. Beyond that, the tracking behaviour is worth a check. Panning the camera away from the last position should still turn tracking off and show the toast, and new locations should still move the marker and the camera while tracking is on.